The travel (旅游) classify goods list pages its goods as it is scrolled, but nothing checks that the pages fit together. If a page repeats goods from the one before, or skips some, a user scrolling to the end sees the wrong catalogue. The tests never notice because the back office holds too few goods in that class to need more than one page. I want a test that scrolls the travel list to its end and checks that it shows exactly the goods the server lists for that class, each once and in the server's order.

The home tests already open activities from the home screen and check where item clicks lead, such as the hot goods list opening GoodsDetailActivity with the right goodsId. None of them opens HomeClassifyGoodsListActivity and scrolls it. The back office fixture probably holds only a few goods under the travel class, so the first page returns everything and the paging code that runs after it is never exercised. A double-counted offset or an off-by-one window would slip through.

To force several pages, I read the current "goods" entry through Home.backoffice and find a goods whose g_classify is "411". I take that to be a travel sub-class, so it probably belongs under c_id "4". I copy it 24 times with fresh g_id values from 9101 up and distinct g_gname values, then write the list back. The original JSON goes back in a finally block so later tests see the fixture unchanged. If no "411" goods exists, the copying fails with a NullPointerException. I accept that, because the test only makes sense on top of that fixture.

For the expected list I make no assumption about page size. I call HomeService.getClassifyGoodsList once with IndexClass.GetClassifyGoodData, c_id '4', s_from '0' and s_count '1000'. That gets every goods of the class in one window, in server order. It is better than hard-coding the 24 new ids plus whatever the store already holds, which would tie the test to the fixture contents and to the sort. The adapter's list probably contains more than real goods, so both sides go through a small goodsIds helper. It keeps only items whose getType() is "1" and maps them to goodsId. The two lists are then compared in order, which catches duplicates, gaps and reordering.

Driving the scroll has to fit the Robolectric looper. I build the activity with classifyId "4" and text "旅游" and find the home_classity_goods_grid GridView. Then, inside TestSupport.waitFor, I repeatedly set the selection to the last row and idle the main looper for 50 ms. The loop ends once the grid has items and the activity's private noMoreFlag, read with ReflectionHelpers, is true. That flag is the activity's own signal that a page came back empty, so the wait stops only after paging has truly finished. A fixed number of scrolls would guess at the page size instead. The grid.getCount() > 0 check keeps the loop from stopping before the first page arrives. After that I cast the adapter to HomeClassifyGoodsItemAdapter and compare its getClassifyGoodsList() with the full list.

Page requests run on their own threads, as the shop list tests' waits also show. So the comparison must only run after the last page has landed, and noMoreFlag gives that point. The test needs imports for HomeClassifyGoodsItem, HomeService, ConstUtils, List, Map, JSONArray and JSONObject. If it shows the list repeating or dropping goods, the paging in the classify list activity will need a look next.